When migration validation processes a large set of concept URIs in batches of up to 1000, only the last batch's revisions and versions survive. Earlier batches' results are lost, so validation checks only part of the concepts. All batches' results should be kept together.

Inside the batching loop, each pass takes up to 1000 URIs from the front of `uris`. It then reassigns `conceptToRevision` from `getConceptUris(sublist)` and `conceptToVersion` from `getVersions` on that map's keys. Because both maps are reassigned each pass, everything gathered in earlier passes is thrown away. Once `uris.removeAll(sublist)` has drained the list, the maps hold only the final batch. Anything that later reads these maps sees a truncated picture.

I'll keep each batch's result in a local map. I'll merge it into the running maps with `putAll`, and call `getVersions` only on the current batch's keys so earlier concepts aren't queried again. That relies on both maps being initialised as mutable, empty maps before the loop. I still need to check that. A duplicate concept URI in `uris` would not reach a second batch, because `removeAll` drops every copy of it along with the first batch. A test should feed more than 1000 URIs and assert that both maps contain entries from the first batch as well as the last.